The main screen's touch handling is unreliable. Tapping the play button when no ad has loaded does nothing, so the user is stuck on the screen. A single gesture can also trigger a second ad or act more than once, because some logic runs on every touch event and not just on press. The two credit buttons close the screen even on touches that never opened anything. Separately, the banner ad is never paused, resumed or destroyed with the activity. Taps should act once per press, always lead somewhere, and the banner should follow the activity lifecycle, as it should on the Menu screen too.

In `Principal`, the play button's `onAreaTouched` shows the rewarded video inside the `ACTION_DOWN` check. The interstitial check then sits after that block closes, guarded only by `!mRewardedVideoAd.isLoaded() && mInterstitialAd.isLoaded()`. So it runs on every touch action, including moves and the release. Once the rewarded ad is showing, `isLoaded()` may well read false, so the follow-up event could fire the interstitial on top of it. When neither ad is ready, no branch runs and nothing happens. The `CreditosDiarios` and `MenuCredito` handlers have a similar flaw: `finish()` sits outside the `ACTION_DOWN` check, so any touch event closes the activity, even one that never called `startActivity`.

I'll turn the ad logic into a single chain inside the press check: rewarded if loaded, else interstitial if loaded, else go straight to `MainActivity` and finish. That gives exactly one outcome per press and needs no negated second condition. For the two credit buttons I'll move `finish()` inside the `ACTION_DOWN` block next to `startActivity`.

For the banner, `onSetContentView` creates a local `AdView` and drops the reference. I'll make it a `mAdView` field, declared on the class if it isn't already, and forward `onPause`, `onResume` and `onDestroy` to it. `Menu` gets the same overrides. The view is probably built during `onCreate` through the engine's content-view setup, so it should be non-null by the first `onResume`, but I still need to confirm that ordering. If it doesn't hold, these calls would throw.

Tests should check that a press with no ads loaded opens `MainActivity`. With the rewarded ad loaded, only it should show. Non-down events on any of these buttons should neither show ads nor finish the activity. Pausing and resuming the activity should reach the banner without crashing.